The injection factories in the myLoads and complaints modules implement and depend on types with unclear names, d_2 and h_2 from a package called et. This makes the wiring hard to read and out of step with the rest of the dependency-injection code. The factories should use the standard Dagger Factory and Provider types, with construction and lazy resolution behaving exactly as they do now.

ComplaintToMyLoadModelListConverter_Factory implements d_2 of the converter. It holds an h_2 of ResourcesManager that both the private constructor and the static create accept. The provider is only stored. Nothing is resolved until get() runs, and each get() builds a fresh converter. The names d_2 and h_2 say nothing about their role. In context they clearly act as the factory and provider interfaces, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am keeping the idea of dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling factories use. Those include MyLoadUtilsImpl_Factory, ArchiveFragmentPresenter_Factory and PublishedFragmentPresenter_Factory, and they all get the same swap, so the signatures stay consistent across them.

The field name, the constructor shape and the lazy semantics do not change, and neither does the body of get(). Only the declared types do. The callers that pass providers into create probably need checking, to confirm they now hand over Dagger Provider instances rather than the old type. Other factories that still reference et also need a look so the migration is complete. A test should create the factory with a stub provider and assert two things: the provider is not queried at create time, and each get() returns a new converter built with the provided ResourcesManager.